In the sell-side contract application list, rows sometimes show data that belongs to a different contract. It happens when a record has no value, or an empty value, for a field such as the contract number, date, ware ID or name, price, quantities, amounts, or buyer firm ID and name. In that case the row keeps whatever text the view showed before. Each row should only ever display its own record. A field that is missing or empty should appear blank. Users rely on these rows to pick a contract to handle, so stale values are misleading.

The adapter's row binding reads a Map<String, String> for each position. For each field it calls MapUtils.hasNonEmptyValueText and sets the text on the matching view only when that check passes. The comment above this block says so directly: a missing or empty value leaves the view's current text unchanged. The row views sit in a holder (vh), so they are probably recycled across positions. That means a row whose record lacks, say, B_FIRMNAME keeps the firm name from whatever record was last bound to that view.

The fix is to give every conditional an else branch that clears the view with an empty string. I also want to reword the comment so it says a missing or empty value clears the text. I considered resetting all views to empty once at the start of binding and keeping the existing ifs. It would work, but it splits each field's handling into two places. Pairing each branch with its own else keeps each field self-contained and matches the way the block is already written. I also decided against swapping the guard for a null-safe setText(map.get(...)). The three formatted fields, WSETNUM, SETMONEY and SETNUM, go through NumberFormatUtils.formatWithZeroPlaceholder. I don't want to feed that helper an empty or null value without checking what it does with one. The else branch simply bypasses it.

The fields to cover are WSETNO, WSETDATE, WAREID, WARENAME, SETPRICE, WSETNUM, SETMONEY, SETNUM, B_FIRMID and B_FIRMNAME. The tag assignments on detailsLayout and applyButton are already unconditional, so they need no change. The outer map != null branch is outside this fix. When the map is null, the views still need a look elsewhere, but I'm leaving that path as it is.

A test should bind a full record to a view holder and then bind a record that lacks each of these keys, or has an empty string for it. It should assert that each affected TextView ends up empty and not holding the earlier value. It should also check that the formatted numeric fields still go through the formatter when a value is present.